On a fresh install, the first launch shows the guide pages, but when the splash wait ends the app moves on anyway instead of leaving that to the guide's last page. A forced update must also be offered on that first run, not only later launches.

When the splash wait finishes, SplashTask.onSuccess stops taps on the root layout and calls RootActivity.access$1900 whenever no ad has been shown. What that call does is unclear from its name, but it is what moves the app on. On a first run the guide pager is visible, and moving on from under it is wrong, because the guide's last page already leads on through RootClickListener. So I am adding one more condition: skip the call while guide_view_pager is VISIBLE. I am keying it on the view's own visibility, since that is exactly what the user is looking at. A separate first-run flag could drift out of step with the screen.

The forced-update test currently calls notFirstRun(), so it never covers the guide path at all. I am dropping that call. The test will start the app once, assert the guide pager is visible, and assert that the update dialog still appears on that first run. Then it resets ShadowDialog and starts a second time to check the download flow as before. That pins down both halves: the guide does not block the update prompt, and the later launch behaves as before.